Pinning a collection fails or misbehaves in two situations. When several articles in the collection use the same shared resource, each article starts its own download of that resource, and the downloads run side by side. And when a card names a template index that the collection's layout does not have, nothing is returned for it. Pinning such a collection should finish with every article installed and the collection marked PINNED. Each shared resource should be downloaded only once, and reported progress should never go backwards.

Today the shared-resources bucket submits a SharedResourceDownloadOperationList for every resource that is not yet installed. When six articles point at the same resource, nothing stops six of these downloads of one resource from running at once. The bookkeeping in PinCollectionArticlesOperation is also racy. onDispatch checks containsKey and only later calls get for logging, while another thread can remove the entry in between. It also counts the latch down before it sets progress, so the waiting pin can finish before the final progress figure is written. CollectionElement.getCardTemplate returns null when the layout lacks the index, and callers probably don't expect that.

My fix is to have the bucket ask the OperationManager for a live download of that resource and reuse it if one exists. The lookup and the submit both run while holding the manager's lock, so two buckets cannot both miss the lookup and both start a download. I prefer this to keeping a separate map of in-flight resources, because the manager already tracks operations by owner. In onDispatch I read the article once. I compute progress from the remaining map size inside a lock on _pinProgress, and only then count the latch down. getCardTemplate will return a CardTemplate that carries only the index instead of null.

In this test class, the shared setup gives the last card template 9, which its layout lacks, so every existing pinning test also runs through the missing-template path. A new test writes a manifest for all six articles that references one shared resource with a single file. It then asserts that the pin list ends COMPLETED, that pinState is stored as PINNED, and that six articles are installed.